The image retrieval task compares plain integers to decide what to show. It uses 9 for the "Loading data" panel and 8 for the error panels, and it checks id_type against 8 to spot ice charts that get a retry. Readers have to guess what each number means, and the same numbers appear in the text retrieval task, the data display and the list fragment. The values should be named so these branches read clearly and stay consistent across those files. Behaviour must stay the same.

In MWX_RetrieveImage, the pre-execute step builds a loading MWX_DisplayItem with data_type 9 and adds it to the_lin. When an exception comes back, the post-execute step checks whether the_item.id_type is 8 and replay_num is 0. In that case it hands off to data_display.makeImageOutput(1) and returns. Otherwise it shows an error item with data_type 8. A missing image gets the same data_type 8 panel. The same literal 8 means "error" for a display item's data_type and "ice" for an item's id_type. That overlap is exactly what makes the code hard to read.

I'm replacing each literal with a named constant that belongs to the class that owns the meaning. The data_type values go to MWX_Buoy_View as DATA_LOADING and DATA_ERROR, because that view interprets them. The id_type check goes to FirstFragment.TYPE_ICE, next to the other type ids. I'm not adding local constants in this class, since MWX_RetreiveText needs the same names. The DISPLAY_ and ACTION_ constants follow the same pattern elsewhere. I need to confirm the constants are declared with exactly these values (DATA_LOADING 9, DATA_ERROR 8, TYPE_ICE 8). If any differ, behaviour changes without any visible sign.

The literal 1 passed to makeImageOutput is a replay number, not a type, so it stays as it is. No logic changes, so a test only has to confirm that behaviour is unchanged. A failed ice chart on replay 0 should still retry. A failed non-ice chart should still show the error panel. A null image should still show "No image received" in the error style.